The background request for appointments (citas) leaks HTTP client resources: a new client is built on every run, and neither the old one nor the new one is ever shut down. Also, when the server answers with any status other than 200, the task returns an empty result without marking it as an error, so callers cannot tell it from a real empty response. Both should be fixed.

In the background method, CitasGetAsync builds fresh HttpParams with 3 second connect and read timeouts. It then replaces the httpclient created by the field initializer with a new DefaultHttpClient. The original client's connection manager is dropped without a shutdown, and nothing ever shuts down the new one either. I'll shut down the initializer's client before reassigning the field. I'll also add a finally block on the try that shuts down the current client, so every exit is covered: the 200 path, the non-200 path, and each catch. Since the 200 path reads the whole entity into a ByteArrayOutputStream inside the try, shutting down in finally should not cut off the body. Still, I should check that nothing after the try relies on the client being open.

In the non-200 branch the entity stream is already closed and "" is returned, but error stays false. I'll set error = true there and update the comment to say so. That matches what the catch blocks do, apart from content, which is left unset. Tests should check that a 404 or a 204 sets error with an empty result, and that a 200 still returns the body.